A few names in the scratcher screen are misleading, and that makes the code harder to follow. The method the activity calls on creation and on configuration change is named as if it only reads the screen height, yet it is what sets up the size multipliers that every layout dimension depends on. The scratch view's callback setter has an irregular lowercase "on" that does not match Java naming. The network model's "website name" accessor actually holds the URL that gets opened in a browser. These names should say what they do, with behaviour unchanged.

Right now ScratcherView calls getScreenHeight() in two places: in onCreate, after it reads the orientation, and again after rlParent.removeAllViews() when the layout is rebuilt. The comments at both call sites already describe it as computing the multipliers. One says orientation must be read first because the multiplier choice depends on it. The other says multipliers must be recomputed because every Dim.getW/getH call depends on them. So the name describes one step the method takes, reading the display size, and not its purpose. I'll rename it to setUpMultipliers and update the onCreate comment so it refers to the new name. It is private, so only these two call sites are affected.

WScratchView exposes setonDrawCallback, and both layout paths use it: the portrait setup with side margins and the landscape setup with top and bottom margins. I'll rename it to setOnDrawCallback in WScratchView and at both call sites. Because it is public, I need to check for any other callers of the old name and update them too. Otherwise the build breaks.

NetworkData stores websiteName, and its own Javadoc says the getter returns the network's website URL. ScratcherView uses it that way, passing it to Uri.parse for an ACTION_VIEW intent and also assigning it to the website field. I'll rename the field, the constructor parameter and the getter to websiteUrl / getWebsiteUrl. The constructor's parameter order and types stay the same, so anything that constructs NetworkData keeps compiling. Every getter call has to change, though, and those outside this activity still need a search.

I'm renaming rather than adding aliases or deprecated wrappers. The code base is small and a second name for the same thing would add confusion. No behaviour should change. The multiplier setup runs at the same two points, the draw callback is registered the same way, and the click handler opens the same URL. So the useful check is that the project compiles and that an existing test or a manual run still shows the scratcher laid out correctly in portrait and landscape, with the website tap opening the configured URL. If there are unit tests that build NetworkData, they should assert that getWebsiteUrl returns the value passed to the constructor.